Some helpers used by the score animation have names that don't match what they do. One reads as "is the navigation bar visible", and the per-row animation call reads like a plain position update. One method in the immersive-bar helper has an unclear one-letter name. Readers misjudge the layout logic. The names should match the behaviour, and the animation should stay the same.

In `ScoreAnimationHelper`, the offset calculation picks `extraDp` of 102 or 90 depending on `isAnimationDisabled()` and `AnimationViewUtils.isNavigationBarVisible(activity)`. The row loop reverses the list and calls `AnimationViewUtils.updatePosition(v, i, activity)` on each view. Judging by the `translationY` `ObjectAnimator` in `AnimationViewUtils`, that call animates a row upward by 80 or 140 dp rather than just placing it. Inside `AnimationViewUtils`, the nav offset is gated on `ImmersionBar.N(activity)`, whose meaning is unclear at the call site.

I'm renaming these to `hasNavigationBar` and `animateRowUp`, and `ImmersionBar.N` to `hasNavigationBar`. This is probably a naming fix, not a logic change. I still need to confirm the underlying check tests whether the device has a navigation bar, not whether it is currently shown, so the new name is accurate. Every caller of the old names elsewhere has to be updated too. A test should pin down that the offset picks 102 versus 90 and that row translations stay the same for devices with and without a navigation bar.